Adapter code across the app still casts the result of the view holder's getView to ImageView, TextView or LinearLayout, even though that call already returns the needed type. These casts are noise, and some leave unused imports behind. The goal is to remove them so the adapters read cleanly, with no change in behaviour.

In this fragment's adapter, the pic_img view goes to GlideHelper.loadUrl wrapped in an (ImageView) cast on holder.getView. The sibling adapters use the same BaseQuickAdapter/BaseViewHolder pair. In ToolActivity, getView already feeds an ImageView local with no cast, which suggests getView infers its return type from the target. So the cast here is redundant. Once it goes, the ImageView import in this file has nothing left to use it, and it should go too. I'd rather drop the casts than keep them for readability, since they add nothing the compiler doesn't already check. The null-skuName comment above the call belongs to a separate issue, and I'm leaving it alone.

The same cleanup applies to ShoppingCartActivity, GovProcurementListActivity, PointsMallActivity, ToolActivity, ShopItemActivity and ConsultingQuotationActivity. ToolActivity's getItem cast to SpuDataResp goes as well, and any other file with the same casts probably needs it too. Behaviour stays identical, so there is nothing new to test. What matters is that the project still compiles, which confirms that the inferred type matches each target.